The home screen use case and the My List use case no longer build against the current shared core module, and neither has a test. Several things they depend on have changed shape: the app configuration accessor, the feature flags on it, the device-type check, the navigation root lookup and the use case base contract. I want both use cases to compile again with no change in behaviour: same rows, same order, same navigation. I also want tests that prove the home rows and My List rows still come out right for a phone with a typical configuration.

`MainScreenUseCase` is written against an older form of the shared API. It reads configuration through `AppConfigProvider.getConfig()` and reads the feature flags as properties (`isMoviesEnable`, `isTvEnable`, `isTvShowEnable`, `isFeaturedEnabled`, `isRecommendedRowsEnable`, `isLiveEventsEnable`, `isVersionMore2`, `isCatchupEnable`, `isPartnersProgramEnabled`). It calls `systemProvider.isDeviceTVBox()` as a function. It finds the drawer root with a free function `getFeatureGlobalItem(NavigationItems.HOME)`. It also marks `eventFlow` as `override`. In the current core each of these has a different form. Configuration is a `config` property. The flags are functions. The device check is a property. The root lookup is an extension on `NavigationItems`. Since `override` has to go, the supertype probably no longer declares `eventFlow`, but I still need to confirm that against the base interface. `isTvBox` stays a property access, which fits how the other code still reads it.

`MyListUseCase` has the same drift. It uses `AppConfigProvider.config?.isTvEnable` and the other flags as properties. It also uses older names for `MyListEvent.StartEvent` (`commonRowsData`, now `data`) and for the `BrainAction.NavigateAction` parameters, which are now `currentScreen`, `nextScreen`, `drawerItem` and `data`. My List uses `?.` on `config`, so `config` is probably nullable, or at least treated that way there. In the home use case I keep the direct access the code already expects, and I should check that this still compiles as intended.

I am not wrapping the new API in local shims that keep the old call forms. That would leave two ways to read the same flag and would hide future drift. The call sites are few and mechanical, so I change them in place. I keep every condition exactly as it is. Continue watching appears when movies or TV shows are enabled. TV rows in My List default on when config is absent. Show and movie rows there need an explicit true. Banners are requested with "stb" or "android" depending on the device check. The `NavigateAction` for HOME keeps its positional arguments in the same order, and only the root lookup changes form.

There is one edge case I am not changing. The comment in the home row code notes that when two keys share a typeId, `find` returns whichever key `ConcurrentHashMap` iterates first. A test must not rely on that, so requested types should not collide on typeId.

For tests, both use cases need a main dispatcher, a configuration and repositories. I point `Dispatchers.Main` at a single-thread executor and install a test configuration with explicit flags. I back both use cases with the shared home repositories and close them in teardown. The home use case logs through `android.util.Log`, so that test probably needs Robolectric. The only `SystemProvider` member it touches is `isDeviceTVBox`, so a proxy that answers false for that and throws for anything else keeps the phone path honest. `eventFlow` is a shared flow with an extra buffer capacity of 3 and `DROP_OLDEST`. To avoid racing the emission, the test subscribes first, waits until `subscriptionCount` is positive, then sends `InitialAction`. The whole sequence runs under a timeout.

The home test should pin down that rows follow the screen's own row order, not the order they were requested in. It should also show that an empty row, favourite movies on a fresh account, is dropped. The My List test should pin down the purchased rows for the demo account. It should then check that after a movie is marked as a favourite through the VOD repository, a second `InitialAction` shows it in `MoviesFavoriteType` while the purchased movie stays.